When account data saved under the placeholder "0_" prefix is moved to the real user id (for example "0_goal" becoming "42_goal"), entries holding string sets or doubles are silently lost. They are not copied to the new key, but the old key is still deleted. Every stored value type should survive the migration, so users keep all their settings after signing in.

The migration loop in EncryptedParser goes through MMKV.defaultMMKV().allKeys(). For each key starting with "0_" it builds finalKey from the account's uid and reads the value into allData. It then writes the value back through an instanceof chain that covers String, Boolean, Integer (probably, from the hidden part), Float and Long. After the chain it calls remove(key) with no condition. A Double or a Set therefore matches no branch, so nothing is written under the new key and the original is still removed. The existing comments even describe this loss.

The fix I want is two more branches in the same chain. Doubles go through encode(finalKey, Double), since the SharedPreferences-style put methods have no double variant. Sets go through putStringSet with an unchecked cast to Set<String>. That cast assumes the decoding earlier in the loop only produces string sets, which I still need to check. Set also needs to be imported if it is not already. I keep the unconditional remove, because every decoded type now has a matching write. I also update the two comments so they no longer claim values are dropped. A test should store a double and a string set under "0_" keys, run the migration, and check that both come back unchanged under uid-prefixed keys and that the old keys are gone.